The work summary screen works out which user's report to load in two places. It does so once when the fragment reads its arguments, and again inside the background request, where it rewrites the shared user_id field off the main thread. The id should be settled once, when the arguments are read, so the request body and the background call use the same value. The empty/not-empty logging should stay.

Right now onCreate reads user_id from the arguments and, if it is null, empty or "0", replaces it with Utils.userInfoDTO.user_id. Then the background task's work method, just after logging "User id report", runs the same rule again in two steps. It turns an empty id into "0", logs "empty" or "Not empty", and then turns "0" into the logged-in user's id. By then onCreate has already normalized the value, so the second pass probably does nothing, except that it writes the field from a worker thread. Two copies of the rule can also drift apart, and then the request body and the task would disagree about whose report is loaded.

I'll keep the rule in onCreate only. I'll use the two-step form with its log lines, since the logging is what the background copy added. Null or empty becomes "0", and then null or "0" becomes the logged-in id, before the request body is built. Then I'll drop the block from the background task and leave its "User id report" log in place. The end value for null, empty, "0" and real ids stays the same as today. A test should pin down that each of those argument values ends up as the logged-in id or is left unchanged, both before the request is sent and afterwards. Whether Utils.userInfoDTO is always set when onCreate runs still needs a look.